Null checks on parameters in the navigation destinations, such as SplashDestination.Content, go through a project-local Intrinsics wrapper whose argument order is the reverse of the standard Kotlin runtime helper. The wrapper also holds unrelated screen code. These checks should call the standard helper directly, so there is one consistent convention across the codebase.

Right now SplashDestination.Content imports app.common.Intrinsics and calls checkParameterNotNull("<this>", screenScope), with the name first and the value second. That wrapper only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) with the arguments swapped. It also hosts the SmartCleanScreen composable, so "Intrinsics" in app.common is partly a grab bag. Other files in the project use yet other ad-hoc helpers for the same check. The wrapper is being dismantled and its screen code moved into its own class, so every caller has to switch over. A caller left on the old helper would simply stop compiling.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(screenScope, "<this>"). I flip the argument order and keep the "<this>" parameter name exactly as it is. Behaviour should be identical: a null scope still throws, and the parameter name in the message is the same. I will leave the composer grouping logic alone. A test should check that a null screenScope still throws and that normal content still renders.